The "no value" sentinel, -9999.0F, is written out as a raw float literal in many places. It shows up in both BLE protocol implementations, the BLE and simulated devices, unit conversion in the base device, and the base sensor's fault and alarm checks. Readers have to recognise it by eye, and one mistyped copy would silently break fault and alarm logic. I want every use to refer to one shared, named definition on the sensor side, with no change in behaviour.

In this protocol class, the literal -9999.0F does four jobs. It is what getReading-style code returns after logging a sensor fault. It is the default that getTrimValue passes to readFloatAt. It is the starting value in readFloat, which covers a missing characteristic, a failed access check, or a slot holding the unset marker. And the write path compares against it to decide between writing the unsetMarker bytes and calling writeFloat with a real float. These uses are coupled. A value read back as "unset" must compare equal when it is written again, or the unset marker turns into a real -9999 float on the device. That is why all of them should point at one definition on Sensor and not at a private constant here.

I'll use Sensor.NO_VALUE, which is probably a new constant on the Sensor interface that still needs adding, with value -9999.0F so the exact float comparisons keep working. The same swap goes into ProtocolV2, BleDevice, BaseDevice.inCurrentUnits, SimulatedDeviceImpl, and BaseSensor's fault and alarm checks. Existing comments that say "-9999" can stay as they are. A test should check that writing NO_VALUE puts the unset marker on the device and that reading it back gives NO_VALUE. It should also check that a disabled sensor's reading is not counted as a fault.